Null-parameter checks in this converter, and in many other classes, go through an opaque helper called as k_2.e with the parameter name first and the value second. A reader cannot tell what the call does. The checks should instead use the standard Kotlin runtime null check, so the intent is obvious and matches the rest of the codebase. The behaviour on null arguments must stay the same.

Today FfiConverterTypeWebUpload guards allocationSize_I7RO_PI, write and read by calling k_2.e("value", value) or k_2.e("buf", buf) from the z6 package. The name tells nothing. The calling pattern, name then value at the top of each method, matches Kotlin's non-null parameter check. So I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The arguments are reversed: the value comes first and the name second. I have to swap them at every site, or the wrong argument ends up in the check and the name string in the error message. I am dropping the z6.k_2 import and importing Intrinsics. The encoding logic and field order stay exactly as they are.

This file is one of many. The same substitution runs across the FFI converters, InternalException, JavaLangRefCleanable and the app.transfer composables, including the receiver names such as "$this$LazyColumn". Where k_2.a compares values, as in DoneState and FailedState, I am switching to Intrinsics.areEqual. Some files import l6.k_2 as a different type, so there I must keep that import alongside the Intrinsics import. A test should confirm that passing null still throws at the method's entry with the parameter name in the message, and that WebUpload round-trips unchanged.